The council dialogs (postcode lookup, location-based postcode, school search) need to call council services. Some are on the app's own server, others on a separate URL with HTTP basic credentials. The app has no single blocking call for these. Screens also need to know whether the profile's start-up download offers council flows.

Today the app class in the "Council services (issue 11)" section can build a ServiceConnect through serviceCall(operation, namesAndValues). It can unwrap a result with response(result, operation). But nothing combines these with a different endpoint. The new LocationHelper falls back to the server's "getPostcodeFromLocation" when the geocoder finds nothing. SchoolDialog gets a flow's URL, user and password in its arguments. I want one blocking entry point, callCouncilService(url, user, password, operation, pairs). It overrides sc.url only when the url is non-null, sets basicAuthUser and basicAuthPassword, and returns the parsed response or null. That is better than having each dialog build its own ServiceConnect. Callers run it off the UI thread.

I also add hasStartupFlow(), a thin check over dh.getStartupFlowIds(). Callers should not reach into the data helper for it.

Open questions: do nulls for user and password mean no auth in ServiceConnect? That still needs a look. Tests should pin down that a null url keeps the default server, and that credentials are passed through.